The photo editor does not compile. The eraser screen and the main screen import helpers from the `unnamed` package that do not resolve: a permission checker, a permission requester, and a holder for the photo passed between screens. Until those references work, the eraser cannot receive the photo it edits or hand back its result, and the tool icon tint and storage permission flow cannot run. The build should succeed, and the eraser should take the current photo from the editor and return the erased result through the same shared place, with tool highlighting unchanged.

Today `RAM_ImageEraser` reads its source image from `ImageHolder.image` when it loads. In `onPostExecute` of the save task it writes `resultBitmap` back to that field and logs it. `highlightTool` tints the selected icon with `PermissionChecker.getColor(this, R.color.selected)` and the others with `R.color.white`. `RAM_MainActivity` checks and requests storage permissions through `PermissionChecker.check` and `PermissionRequester.request`. None of these resolve, so nothing builds.

For the colour and permission calls I'd rather not write in-house wrappers. `ContextCompat.getColor`, `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` already do exactly this, and androidx is already a dependency (the main activity uses `androidx.viewpager`). So I drop the `PermissionChecker` import here and import `androidx.core.content.ContextCompat` instead. The label colours still go through `getResources().getColor`, and I leave them alone. The photo holder carries app state, so it does need a class of our own: a small `ImageHolder` in `unnamed` with a static `Bitmap bitmap`, plus a list of saved image paths for the creations screen. I'm naming the field `bitmap` rather than `image` so it isn't confused with that `images` list. The eraser then reads and writes `ImageHolder.bitmap`.

The editor and the free crop probably use the same field and need the same rename; I still need to check them. Because `ImageHolder` is static, stale state can carry over between screens. For example, `images` can fill twice on rescan, so the creations screen has to clear it before loading. A Robolectric test on the creations activity should pin down that saved files are listed newest first. It should also check that a pause and resume doesn't duplicate entries, that the empty state shows when there are no images, and that the permission request fires with its request code when access is denied.